Two controllers sort club-and-program lists by item order, and each does it with its own anonymous comparator that compares getItemOrder values. Having the same ordering rule written out twice means the copies can drift apart. We want one shared, reusable ordering for ClubAndProgramDto by item order, used in both places, with exactly the sort results we get today.

Right now AbstractClubController sorts avaiableAndCheckclubList, and ClubController sorts the user profile's current club-and-program list. Each uses an inline anonymous Comparator<ClubAndProgramDto> that returns Integer.compare on getItemOrder. The two bodies are identical. I want to pull that logic into one named class in the existing comparators package, next to GenericContentCreatedDateComparator and GenericContentItemComparator, and call it from both sites. A shared comparator instead of a lambda keeps it in line with how the package already does comparators. It also gives the ordering a single home where it can be documented and tested.

The behaviour has to stay the same. Integer.compare treats clubs with the same item order as equal, and Collections.sort is stable, so those clubs keep their list order. I'll note that in the class Javadoc. Nothing should change downstream: both controllers then fill a TreeMap keyed by Integer from the sorted list, and that stays as it is. Once the inline comparators are gone, the java.util.Comparator import is unused in both controllers and comes out, and each controller imports the new class. A unit test should check ascending order by item order, that clubs with equal orders keep their original relative order after Collections.sort, and that negative or extreme values compare correctly with no overflow.